The messenger in the plugin example, the tests and the channel helpers is typed against local names whose meaning is unclear: v4, BufferConsumer and ChunkCallback. Because of that, these classes cannot be handed the messenger a real Flutter engine provides, or be read against Flutter's own docs. They should all use Flutter's standard binary messenger interface so the example and the tests match the real engine API.

Right now the example's Messenger implements v4. It keeps a HashMap from channel name to BufferConsumer. Its send looks up a handler and calls accept(message, callback) with a ChunkCallback. If no handler exists, it prints the decoded message and answers with null. setMessageHandler stores the handler when it is non-null, and the else branch probably removes it. These three types have the same shape as Flutter's BinaryMessenger, BinaryMessageHandler and BinaryReply, just under unclear names. I could keep them and add adapters, but that would leave two parallel abstractions. Switching every user straight to io.flutter.plugin.common.BinaryMessenger is simpler and lets a real engine messenger be passed in.

The rename touches many files. ChannelMessageHandler now implements BinaryMessageHandler.onMessage in place of accept. DecodedReply becomes a BinaryReply, and EncodedReply holds one. b3, MapFlutterApi, MapLibreMapHostApiSetup.setUp, OfflineCallback and SettingsChannels take a BinaryMessenger. The two Robolectric tests rebuild their fake messengers the same way. Other users of v4 probably still need a look. The fall-through behaviour must not change: unhandled channels are still printed and answered with null, and a null handler still unregisters. The existing tests should still pass unchanged in substance, since both route messages through onMessage, and MapLibreMapTest also routes pigeon host-API calls and records outbound Flutter calls.